In IntroActivity, the code that copies the "type", "id" and "picture" extras from the incoming bundle into the outgoing intent casts each value to String even though Bundle.getString already returns a String. The needless casts add noise and set off lint warnings. The code should be cleaner with the same behaviour.

In two places, once inside a nested branch and once in the plain `mbundle != null` path, IntroActivity reads "type", "id" and "picture" from `mbundle` through `getString`, wraps each call in an explicit `(String)` cast, and then calls `putExtra` on `myintent`. `getString` is already declared to return String, so the cast does nothing at compile time or at runtime. It is redundant. Removing the casts leaves the values unchanged. A null still comes through as null, and the comment next to the code already says a missing key may come back as null. The surrounding try blocks and the `putExtra` calls stay the same.

I am keeping this a pure cleanup. I am not merging the two duplicated blocks into a helper and not changing how nulls are handled, so the behaviour is left exactly as it is. The other files in the same sweep probably get the same kind of tidy-up. No new test is really needed. If a test exists, it should check that the three extras, including absent ones that come through as null, still reach the launched intent.